The map screen of the plant detail sheet (FichaMapFragment) uses a zoom helper whose API is a set of unclear single-letter fields and methods. No one can tell what it configures, and it is hard to maintain or upgrade. Switch the map image to a well-known, maintained pinch-zoom component with a readable API. Zoom limits must stay at 1× minimum and 2× maximum, and zoom-change and tap hooks must stay available for later use.

Right now FichaMapFragment merges its bitmaps into unionBitmap and sets it on the ImageView. It then wraps the view in com.imagezoom.a. It sets static fields B and C to 2f and 1f, which seem to be the maximum and minimum scale. It sets the instance flag t to true and calls h(). It also assigns MapZoomListener and MapTapListener to fields p and q, and those classes implement the nested interfaces a.c and a.d. Every one of these names is unclear. Nothing says whether t means "zoomable" or whether h() refreshes the matrix. Because B and C are static, they probably apply to every instance at once, not just this view.

I want to replace this with PhotoViewAttacher, because it exposes the same concepts under clear names. setMaximumScale(2f) and setMinimumScale(1f) keep the current limits, now per instance. setZoomable(true) and update() take the place of t and h(). setOnMatrixChangeListener and setOnPhotoTapListener take the place of p and q. The two listener classes become implementations of OnMatrixChangedListener and OnPhotoTapListener. Their methods stay empty, as the old classes had no bodies. I also need the RectF import for the matrix callback.

Other work goes with this. The PhotoView dependency has to be added to the build, and the old imagezoom helper should probably be removed if nothing else uses it. That still needs a check. A test should confirm three things: the map opens at 1× and cannot zoom past 2× or below 1×, pinch and double-tap work after update(), and a tap reaches MapTapListener without crashing.